Opening the add-daily-expense screen when no worker is logged in can crash the whole screen during setup. The screen should still open, leaving the expense's worker unset so the user can choose a principal before saving.

During setup, DailyExpensesAddActivity stamps the new expense with the current time in seconds. It then sets the worker id through the chain ApiManager.getInstance().getOauthInfo().getWorker().getId(). If there is no logged-in worker, one link in that chain is probably null. The dereference then throws, and the screen dies before typeAdapter and addAdapter are set up. The comment already says the logged-in account is only a default until another principal is picked, so a missing default should not be fatal.

I will wrap the single setWorkerId call in a try/catch. On failure it does nothing and leaves workerId unset, and the rest of setup runs as before. I considered null-checking each link instead. That is more precise, but the chain crosses getOauthInfo and getWorker, and I would rather not guess which of them can be null or whether either one throws. The catch is kept narrow to this one statement, so errors elsewhere in setup are not hidden.

Code that saves or submits the expense probably assumes workerId is present, and that still needs a look. A test should open the screen with no logged-in worker and check three things: it does not crash, the adapters are attached, and workerId stays unset. A second test should confirm the logged-in worker's id is still used when one exists.